The certificate RPC handlers still import Arguments, Optional and PbRestorationException from de.galberex.base. These protocol-buffer-side helpers now live under de.galberex.pb with Pb-prefixed names. The handler that checks whether a private key belongs to a certificate should use PbArguments, PbOptional and PbRestorationException from that package. This keeps it in line with the other certificate handlers and the certificates RPC service, which are moving the same way, so the module builds against one consistent set of helpers.

BelongsPrivateKeyToCertificateHandler calls Arguments.checkNotNull on the incoming context. It holds the looked-up user as Optional<User> from fixUserManagement.lookup and releases it in a finally block. It holds the result of CertUtils.analyseCertificate as Optional<CertCertificateExt>, and an empty result becomes a bad request. The sibling handlers (GetCertificateInfoHandler, CreateCertificateHandler, GetCsrInfoHandler) and CertificatesRpcService are switching to de.galberex.pb at the same time. So lookup and analyseCertificate probably return PbOptional now, and the old declared types would no longer compile here. That is the real driver, not style.

The fix is a straight rename. I swap the three imports to PbArguments, PbOptional and PbRestorationException, replace the checkNotNull call, and retype the two locals. I am not touching the refcount imports from de.galberex.base.refcount, since other files keep importing those from base too. Control flow stays exactly as it is: the session refresh comes before the permission check, the release happens in finally on both the denied and the permitted path, and a certificate that cannot be analysed still marks the trace notable. isPresent and the other Optional methods used further down need a quick check, to confirm PbOptional offers the same names. Existing handler tests should pass unchanged. Worth pinning down: a null context still throws from checkNotNull, and a certificate that cannot be analysed still yields a bad request.